The ad listener that wraps the drama SDK's ad callbacks logs through two unclear, single-letter helpers from unrelated library packages. One handles most callbacks and a different one handles request failures. The rest of the app is also split between several logging call styles. I want every callback in this listener to write its line through the app's one debug log, in the same message format, including the failure case with its code and message. That way ad events show up next to everything else and no longer depend on classes whose purpose is unclear.

Right now LoggingAdListener overrides each IDJXAdListener callback in the same way. It calls super, writes a log line, then forwards to the delegate if one is set. The log line is the odd part. Most callbacks call a_2.e with a label string and the map as a separate argument, and a_2 is imported from androidx.media3.common.util. onDJXAdRequestFail instead calls b.j from cn.hutool.core.lang with one formatted string, and a comment notes that it uses a different logger. It is unclear what either helper really does with its arguments. A class by that same short name elsewhere in the project has an e that is a file-existence check, so I can't assume a_2.e is a logger at all.

The need is to consolidate. The other call sites I'm touching use LogHelper.log, LogHelper.instance.log, an import from a log package, and the same b.j helper in SdkStartListener and ForwardingInitCallback. I'm introducing a single LogHelper object in a logging package. It has a settable tag and thin d and e wrappers over android.util.Log, and all of these sites get pointed at it. For this listener I'm using LogHelper.d everywhere.

I could keep the two-argument shape by giving LogHelper a vararg or a (String, Any?) overload, which the current a_2.e calls suggest. I'd rather keep the helper's surface to a single string. Kotlin templates make "label: $map" trivial, and the new helper stays free of formatting rules. I considered e for the fill-fail and request-fail callbacks. But these are SDK notifications and not app errors, and the failure line already carries code and msg in its text. So every callback goes through d, and the failure comment shrinks to say just that.

Some edge cases matter. With a template, a null map renders as the text "null", which is fine for a debug line and can't throw. A null msg in onDJXAdRequestFail renders the same way. The call order stays intact: super first, then the log, then delegate?.forward, so a missing delegate is still a no-op. The tag is global state, though. NewsListLoader calls LogHelper.tag("数据"), and after that the ad lines come out under that tag rather than the default "LogHelper". I'm accepting that for now, but the tag behaviour probably deserves a look later. The message text keeps the existing "穿山甲监听 <callbackName>:" prefix, so anyone grepping logcat for it still finds the lines.

Other work comes with this. Every former caller of LogHelper.log and LogHelper.instance.log has to move to d. The import from log.LogHelper becomes logging.LogHelper in DramaDetailListener. SdkStartListener and ForwardingInitCallback drop b.j as well. Other files probably still reference the old helpers or the old LogHelper, and a project-wide search for the old imports and call styles still needs doing before the old classes can go.

A test should attach a recording delegate and capture Log.d output, for example with Robolectric's shadow log. Then it calls each callback with a sample map. It should check that exactly one debug line appears containing the callback name and the map's string form, and that the delegate receives the same arguments. For onDJXAdRequestFail it should also check that code and msg appear in the text. A further case with a null delegate and a null map should confirm nothing throws and the line still logs.